The app's SQLite database currently has empty onCreate and onUpgrade hooks, so a fresh install ends up with an empty database file. No food definition, portion, barcode, instance, plan or grocery tables exist, and any repository query against them would fail. The database should build every table the app relies on when it is first created, and should run per-table upgrade steps when the schema version rises. That way installs and future upgrades both end up with a usable schema.

Right now FoodDatabase extends SQLiteOpenHelper with DATABASE_VERSION 1, and both onCreate and onUpgrade do nothing. The table classes such as FoodDefinitionTable, FoodPortionTable, FoodBarcodeTable, FoodInstanceTable and FoodPlanTable only hold column-name constants. Nothing ever issues CREATE TABLE. Each table class should own its own schema by implementing a shared DatabaseTable contract with onCreate(db) and onUpgrade(db, toVersion), built through the DatabaseUtils table builder. The same goes for the grocery list, item and list-item tables. That keeps column definitions next to the constants queries already use. It also lets the common-module tables be reused elsewhere.

FoodDatabase then only needs a registry: a fixed list of tables in a deliberate order (definitions, then portions, barcodes, instances, plans, then the grocery tables). onCreate creates each one. For upgrades I loop from oldVersion + 1 through newVersion inclusive and call every table's onUpgrade with that single version. Each table can then apply one step at a time. A user skipping several versions gets every intermediate migration in order, not just a jump to the final one. For now each onUpgrade is empty, since version 1 is the first schema. Columns the schema needs but the constants lack, such as description, club ID and favorite on food definitions, need adding too.

A test should open a fresh FoodDatabase and check that every table exists with the expected columns, indexes and NOT NULL constraints. It should also check that an upgrade from version n to n+k calls each table's onUpgrade once per intermediate version, in ascending order.